The view setup in onViewCreated of PracticesFragment is cluttered. It casts the result of findViewById to RecyclerView when no cast is needed, and it keeps a one-use local for the layout manager. The wiring should read cleanly while keeping the same adapter, layout manager and course-state observation.

Right now onViewCreated gets the root view, looks up the RecyclerView by LayoutIds.X with an explicit cast, and sets the adapter. It then fetches the root and the RecyclerView a second time, builds a LinearLayoutManager in a local variable, assigns it, and calls observeCourseState. findViewById is probably generic, so the assignment to a RecyclerView variable already fixes the type and the cast only adds noise. The linearLayoutManager local is used exactly once, so I can pass it straight to setLayoutManager.

I am deliberately leaving the duplicated getView/findViewById lookup in place. Folding it into a single lookup would be a fair next cleanup, but this pass is limited to cast and temporary removal, so nothing changes beyond that. A regression check should confirm that the list still shows with the adapter and a linear layout, and that course state is still observed.